The renderer factory that puts BoxVideoRenderer ahead of the default video renderers is written against short, unclear names: an unexplained superclass, a one-letter override and bare type names for the event listener and for the renderer type being filtered out. Nobody can tell from the code which player hooks it uses. It should read in terms of the player library's own named classes and methods, so it can be followed and maintained. Its behaviour must stay exactly as it is.

Today BoxRenderersFactory extends k7.f_2 and overrides a method called h that takes a context, extension renderer mode, MediaCodecSelector, decoder fallback flag, handler, an x_2 listener, a joining time and an output list. It calls super.h into a separate defaultRenderers list, drops every entry that is an h_2, and appends the rest to out. From the signature and the comments, k7.f_2 is ExoPlayer's DefaultRenderersFactory, h is buildVideoRenderers, x_2 is VideoRendererEventListener and h_2 is MediaCodecVideoRenderer. I mean to name them that way rather than add comments next to the unclear names. Comments would not make the override any easier to check.

The override keeps its parameter order and types, so only the names change. If the signature drifts, Kotlin will report that nothing is overridden instead of quietly adding a second method. The `is MediaCodecVideoRenderer` check also matches subclasses. That is fine as long as BoxVideoRenderer goes straight into out and not into defaultRenderers, and that is worth a second look in the unchanged middle of the method, along with how tunnelingEnabled is used there. The same kind of renaming is going on in SelectingTrackHolder and other player files, and the imports have to agree across them. A test should build the renderer list and check that BoxVideoRenderer comes first, that no default MediaCodecVideoRenderer is left, and that the other default renderers are still appended.